When the signed-in user object is passed through a Parcel, for example in an Intent extra or in saved instance state, its settings are lost. The restored user comes back with no settings. The settings need to survive parcelling so screens that receive the user see the same settings.

MeUser extends SocialUser, and its Parcel constructor only calls super(in). It never overrides writeToParcel, so only the fields that SocialUser writes go into the parcel. mSettings is a MeSettings, which is probably not Parcelable itself. It is never written, so after a round trip it is null. To fix this I override writeToParcel: call super first, then write mSettings. The constructor reads it back in the same order right after super(in), because parcel reads have to match writes exactly.

Rather than make MeSettings Parcelable and keep another hand-written field list in sync, I serialize it as a JSON string with JsonUtils.toJson and JsonUtils.fromJson. It already carries Gson annotations, so Gson can map it. The main edge case is null settings. I still need to check that toJson(null) and fromJson(null, …) hand null back rather than throwing. A test should build a MeUser with settings, write it to a Parcel, rewind, and rebuild it through CREATOR. It should check that the settings are equal and that the SocialUser fields still come back intact. A second case should do the same round trip with null settings.